The response-results screens in the custom message results package look up layouts, strings, view ids, dimensions, drawables and menus through a hand-kept indirection class, AppResources, with nested holders like LayoutIds, StringRes and ViewIds. The rest of the Android codebase uses the generated R class directly. This means two names for every resource, and a constant has to be kept in step with the resource it points to. The like/dislike response-people screen should look up every resource directly through R, with no change to behaviour. Its sibling result screens should get the same treatment.

Right now LikeDislikeResponsePeopleActivity imports quaridor.connectlybase.AppResources and reaches every resource through it. The content view comes from AppResources.LayoutIds.activity_like_dislike_response_people. Toolbar titles, the app name, yes/no labels and the share-dialog strings come from AppResources.StringRes. Row views are found with AppResources.ViewIds.name, time and choiceLayout. The empty-view height uses AppResources.Dimen.list_item_normal_height, the share icon uses AppResources.DrawableRes.ic_insert_drive_file_grey_24dp, and the options menu uses AppResources.MenuRes.menu_share. The share item is compared against AppResources.ViewIds.action_share in two places.

The problem is the indirection itself. Each nested constant stands in for a generated resource id. Readers have to translate between two naming schemes, and anything added to the layouts or strings has to be mirrored by hand. The member names already match the resource names one-to-one, so R.layout, R.string, R.id, R.dimen, R.drawable and R.menu can stand in with the same member name. The mapping is LayoutIds to layout, StringRes to string, ViewIds to id, Dimen to dimen, DrawableRes to drawable and MenuRes to menu.

I'm doing a straight mechanical swap. I'm not rewriting these lookups through view binding, even though the activity already uses a DataBinding binding for its root layout. addResponseItem and addMemberItem still inflate list_item_response_options and call findViewById. Changing that would widen the scope and risk behaviour changes, so those calls keep findViewById and only their arguments change. The same applies to the odd short method names on the action bar and dialog builder, such as a(true), .a, .b and .c. They stay exactly as they are. Only the resource argument changes.

Some spots need care. tv.setText(R.string.msg_no_responses) relies on the int overload of setText resolving a string resource, just as it did with the old constant, so it must stay an int id and not become a getString call. menu.findItem and the getItemId comparison in onOptionsItemSelected must both move to R.id.action_share, or the share item would stop matching. The home check already uses android.R.id.home. Since the project's own R is now imported, that fully qualified android.R reference must stay qualified to avoid confusion. Also, if AppResources held values that differ from R, this would change behaviour. Probably they are plain aliases, but that needs a look.

The sibling activities in this package need the same conversion: PollResponsePeopleActivity, CustomFormPeopleResponseActivity and LikeDislikeResponseChartActivity. PollResponsePeopleActivity imported the nested holders one by one. After conversion it ends up with a repeated import of R, which should be collapsed into one. Once nothing references AppResources any more, it can probably be deleted. That needs a project-wide search first, since other files change too.

For testing, compiling is the main check, because any name missing from R fails the build. Beyond that, a screen test should open the activity in both modes. A non-null members extra should show the not_response_by_people title, and without it the title should be response_by_people. Each row should display the choice as action_no when response.value is 10 and as action_yes otherwise. The share menu should appear only when extra_allow_share_response is true, and tapping it should open the dialog with the CSV and PDF options. The empty view should still show msg_no_responses.